The CraftTalk chat component wiring calls its precondition helpers under single-letter names (a, b and d). A reader cannot tell from a call site which check runs or what it guards, and the comments quote those same letters. The same pattern appears in the other feature components built this way. I want every precondition call in this component, and in its siblings, to use a name that says what is checked, with no change in behaviour. That way the dependency graph can be read, reviewed and debugged without looking up what each letter means.

Right now the builder in DaggerCraftTalkChatComponent passes both `deps` and `fragment` through `Preconditions.b` before storing them. `build()` calls `Preconditions.a` on the fragment and then on deps, each with its expected class, and then constructs `CraftTalkChatComponentImpl(deps, fragment)`. Every provider that pulls a value out of `CraftTalkChatComponent.Deps` wraps it in `Preconditions.d`. That covers the chat session info, file system and time data sources, the router, the error view-model delegate, the Firebase logger and the permission analytics delegate. The code works. The trouble is that the three letters tell the reader nothing about what each one checks.

From the call sites, the meaning of each letter is fairly clear. `b` guards a value handed to a builder setter. `a` checks, at build time, that a required builder input was supplied, and takes the class so it can name the missing one. `d` checks a value that a dependency component returns. So I map them to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Those are probably already present on the `Preconditions` type this file uses, but I still need to confirm that before relying on them. I am keeping the calls on `Preconditions` and not adding local helpers or inline null checks. The code already routes every check through that one type, and moving the checks somewhere else would change what each call site depends on.

Behaviour has to stay exactly as it is. Each call keeps its argument and its position. `build()` still checks the fragment first and then deps, and still hands the same instances to the impl, so reassigning a builder field afterwards still does not affect a component that is already built. The comment in the session-info provider names `Preconditions.d` by its letter, so it has to move to the new name, or it will describe a call that no longer appears. The other comments in this file mention no precondition name and stay as they are.

The same letters appear in the sibling components: legal document, loan flow progress and loan prolongation terms. The prolongation one also checks a date formatter at inject time and has comments that name `b` and `a`. Those all need the same mapping. There are probably more components built this way, so I should search the project for any remaining `Preconditions.a`, `.b` or `.d` call sites so that no mixed naming is left behind.

A test should pin down that nothing about the behaviour moved. Calling `build()` without a fragment should still fail and point at the fragment before deps is looked at. Passing null to either setter should still fail at the setter. A `Deps` that returns null from, say, `getRouter()` should still fail when that provider's `get()` runs, not earlier. A fully supplied builder should still produce a component that injects the fragment with the same instances it was given.